BaseActivity exposes two spellings for dismissing the progress dialog: the correct dismissProgressDialog and a misspelled dismissProgressDialg alias. Callers mix them. The misspelled one should disappear so every activity uses one consistently named method and new code does not copy the typo.

Today BaseActivity has dismissProgressDialg, documented as the same as dismissProgressDialog, and it only forwards to the correctly spelled method. Activities such as LoginActivity, ProfileActivity, RegisterActivity and StoreDetailsActivity call the misspelled name in both onSuccess and onError of their DisposableSingleObserver callbacks. The alias exists only because callers used both spellings, so it adds nothing but confusion. I could keep it and mark it deprecated, but it is a one-line forwarder with no outside consumers I know of. Deleting it and pointing every caller at dismissProgressDialog is simpler and makes the compiler find any I miss.

Behaviour does not change, because the alias only delegated. The real risk is a leftover call somewhere, which would fail to compile. So I grep the whole project for dismissProgressDialg, including files I have not opened yet, and rely on a full build to confirm. There is nothing meaningful to unit-test beyond a clean compile.